The uncollected-orders list shows the wrong page number and total while scrolling. It assumes a page size the server no longer uses and counts only the rows already loaded. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page. Paging should match the server and recover from errors.

In WaiteRecFragment the scroll listener takes findLastVisibleItemPosition and divides it by 11 to estimate the current page. It then passes orderList.size() to dispatchActivity.showPageInfo as the total. The page size is now 15, so the estimate must use 15. The total should be the server-side count of uncollected orders, which I expect dispatchActivity.uncollectedCount to hold; I need to confirm it is populated. orderList.size() only reflects what has been loaded so far. The other list fragments use the same formula and need the same switch to 15, and AllotOrderFragment needs the same total fix using unallocatedCount.

The load path increments pageNo before the request. onError never rolls it back, so after a failed load-more the next scroll requests the following page and one page is lost. In onError I decrement pageNo only when isRefreash is false, because a refresh resets the page instead of advancing it. A test should check that a load-more failure followed by a retry requests the same page number. It should also check that the page shown for the last visible item matches the 15-per-page boundaries.